Three confirmation dialogs in VtmDisplayData are built with bare numeric style codes (4099, 4864, 4096) passed to VtdMessageBox. Nobody reading the code can tell which buttons or icon each dialog shows without looking up the bit layout, and a wrong value would go unnoticed. The style arguments should say what they mean, naming the buttons and icon, while each dialog looks and behaves exactly as it does now.

Each of the three call sites builds an oracle.sysman.vtd.VtdMessageBox with the parent frame, a message from VtmMessage ("6705", "6713", "6710"), true, a style integer, and false. The style integers are opaque. The Vtd class already provides message-box flag constants for buttons and icons, so I will spell each value as an OR of those flags. Decomposed, 4099 looks like a question icon plus OK and Cancel, 4864 like a question icon plus Yes and No, and 4096 like the question icon alone. So I will use Vtd.MBOK | Vtd.MBCANCEL | Vtd.QUESTIONICON, Vtd.MBYES | Vtd.MBNO | Vtd.QUESTIONICON, and Vtd.QUESTIONICON. This decomposition is my inference, and I still need to confirm the constants' actual values in Vtd.

The point is readability with zero behaviour change, so the surrounding logic stays as it is: setDefaultButton(1) on the first dialog, the status mapping described in the comment on the second (9 means proceed, anything else skips the deletion), and getStatus() and dispose() on the third. The "6710" dialog passes only an icon flag with no explicit button flags. I will keep it that way rather than guess at intended buttons, since adding one would change what users see. Nothing else needs editing. A check should confirm that each OR expression evaluates to the old literal, that each dialog shows the same buttons and default as before, and that the status values feeding mbRC are unchanged.